The app still reaches its backend over plain http. That covers the phone-number check, SMS code sending, profile updates, password changes, account detail queries, wall lists, share images and the shared base URLs. Every request the client makes should go over https instead, with the same hosts and paths. This screen, which edits user info and phone number, should match the rest of the app, and the app should not rely on cleartext connections that newer platform versions may refuse.

In this activity, four methods build their request URLs from hardcoded "http://" literals and send them with HttpUtils. panduan2 checks whether the entered phone is taken before sending a code. panduan runs the same check before submitting. Tijiao posts memberId, nickname and the other profile fields to the updateinfo endpoint. The code-sending method starts the 120000 ms countdown and then posts the phone to msg/send. The problem is only the scheme. Hosts, paths, parameters and callbacks are all fine. So the smallest faithful fix is to switch each literal to "https://" and leave everything else alone. I could route these through a shared base constant instead, since API.BASEAPI and CacheUtils.API exist. But their hosts differ from the ones used here, so consolidating would change endpoints and not just the scheme. I'm keeping this to a scheme swap.

The same literal pattern appears across many activities: PasswordActivity, the account detail screens, MoreActivity, ShareActivity, WXEntryActivity and others. The base constants in API and CacheUtils also need changing, including IMGAPI, which image URLs are probably built from. Anything that still concatenates "http://" is worth a project-wide search. I'm assuming the servers answer the same paths over https with valid certificates, and that both HttpUtils and Volley follow https without extra setup. Both assumptions still need a check. A test should confirm that every endpoint URL begins with "https://" and keeps its host and path, and that no "http://" literal remains in the request code.